In BatchEditFieldPlugin, the property-changed handler that records edited rows in the page cache calls e.getChangeSet() again on every loop pass, once for the bound and once for the element. This makes the handler harder to read. Walk the change set once and clearly, keeping the same rows recorded.

Today the handler loads the cached row set, or creates a fresh HashSet, and then runs an indexed loop. In each iteration it calls e.getChangeSet() twice, once for .length and once to index into it, then adds getRowIndex() to changeRowsSet. The result is serialized back under CHANGE_ROWS. The logic is fine. Only the repeated accessor calls and the index bookkeeping are the problem. Since it's a set, a row edited several times is still stored once.

I'll use an enhanced for over e.getChangeSet() with a ChangeData loop variable, importing kd.bos.entity.datamodel.events.ChangeData. This fetches the array once and needs no index. Caching the array in a local would also work, but the for-each is shorter. BatchFeaturesEditPlugin has the same loop, so I'll change it the same way. A test should check that the changed rows are stored once each, and that an empty change set leaves the cached set unchanged.